BaseActivity2 no longer matches the reworked base layer it sits on. It still imports Callback from the old functions package and calls presenter and status-bar methods under names that BasePresenter and StatusBarUtils no longer offer, so it probably fails to build. It should follow the same conventions BaseActivity and BaseFragment now use, and keep its existing behaviour: auto-showing loading and reporting loading-dialog visibility to the presenter.

Today BaseActivity2 imports Callback from functions. In notifyPresenterDialog it calls getPresenter().onDialogVisibilityChanged(shown). In its creation path it wraps the title bar and content through StatusBarUtils.attachTitleBar, then asks getPresenter().shouldShowLoading() before calling showLoading(). The new StatusBarUtils has only getStatusBarHeight and wrapWithTitleBar. The new BasePresenter has needLoading() and setLoadingShown(boolean), and Callback now lives in callback. So each of these references probably breaks the build.

I am renaming the calls in place rather than adding adapter methods or aliases to the presenter. BaseActivity and BaseFragment are switching to the same names, and one vocabulary is easier to maintain. Behaviour stays the same. In this activity, initView, initData and initListener still run first and loading appears after initData, while the fragment shows loading before initData. wrapWithTitleBar returns the bare content when the title bar has no view, so a page without a title bar still works. A test should check that a presenter whose needLoading() returns true gets its loading dialog after initData. It should also check that showing and hiding the dialog reaches setLoadingShown. Other subclasses and callers of the old names still need a look.